The sign-in screen leans on helpers with unclear short names. Its view binding is wired through `N`, the login button's extra setup is a bare `g()` call, and its saved-state fields use a bundle-property type whose name no longer matches the one the sibling restore and reset password screens are moving to. The loading-state options also use older names. Nobody can tell what these calls do without digging into them. The screen should use the same clearly named binding, button and saved-state helpers as the other account screens. How it behaves must not change: typed text survives recreation, the buttons do what they do now, and the loading state looks the same.

Today `SignInFragment` gets its `FragmentSignInBinding` through a delegate called `N`, imported from a package whose name says nothing. The bind lambda calls `FragmentSignInBinding.bind(fragment.requireView())`. After it sets the login click listener, it calls `binding.login.g()`, an extension whose purpose I can only guess from context. The login and password strings are backed by `BundleProperty(savedStateBundle, "")`. `startLogin` configures `showProgress` with `textRes` and `color`. None of this is wrong as behaviour, but the names hide intent. The restore and reset password fragments are being moved to `viewBinding`, `ProgressButtonBinder.bind`, and `BundleProperty.DefaultBundleProperty` over `savedStateBundle`, so this screen should match them.

The binding swap is direct. I keep the same lambda and pass it to `by.kirich1409.viewbindingdelegate.viewBinding`, so the binding still comes from `requireView()` and is only valid while the view exists. The opaque `g()` call becomes `ProgressButtonBinder.bind(binding.login)`. That mirrors what `RestorePasswordFragment` does with its restore button, where the old `hideKeyboardDone()` call is replaced the same way. I bind the button after `setOnClickListener`, in the same order as before, so whatever the binder layers on top of the click handling still comes after the listener. For the two strings I switch to `DefaultBundleProperty(savedStateBundle, "")`. The empty default and the saved-state backing stay exactly as the doc comment describes, so `startInit` still restores typed text.

The progress configuration in `startLogin` uses the renamed fields `buttonTextRes` and `progressColor`, matching the restore screen. The colour logic keeps its current form: resolve `colorPrimary` from the theme and fall back to `Color.MAGENTA` when the resolved data is 0. Only the property names change. The text resource stays `R.string.text_button_loading_progress`.

For the three secondary buttons I replace the inline lambdas with named listener objects that take the fragment: `ClearEmailListener` for sign-up, `ResetEmailClickListener` for restore password, and `DemoLoginListener` for demo. They probably still forward to `presenter.handleClickSignup()`, `presenter.onResetPasswordClicked()` and `presenter.onDemoClicked()`, but I need to confirm each one's body against the old lambda. The sign-up listener's name in particular suggests it may also touch the email state. Because these classes sit outside the fragment, they can't reach private members. So `presenter`, `binding`, `loginString` and `submitLogin` lose their `private` modifier. `loginString` becoming visible is probably tied to the sign-up listener, and `passwordString` can stay private. I'd rather widen only what the listeners actually read.

Other places still need a look. Anything else that calls `showProgress` with `textRes`, `color` or `colorInt` has to move to the new names. Other users of the old `BundleProperty` and of `N` or `g` need the same treatment. The reset password fragment already exposes `emailStringDelegate` and `delegatedProperties`, which the restore screen now uses to hand over the confirmed email.

A test should pin down the following. Text typed into login and password is still there after the fragment is recreated. Tapping sign up, restore password and demo reaches the same presenter actions as before. Pressing Done on the password field still submits. `startLogin` shows the loading text with the primary colour, or magenta when that attribute resolves to 0. The inputs end up disabled while the request is in progress.